The settings screen's rate and upgrade dialogs are hard to read. The inflated dialog view is held in a variable with a meaningless name, every button lookup is wrapped in a redundant cast to View, and the pro dialog looks up the struck-through high-price TextView twice instead of reusing the reference it already holds. The code should read clearly and match the cleanup under way elsewhere in the app, such as the main activity's pro dialog. Behaviour must stay exactly the same: same layouts, same click handling, same preference writes and purchase calls.

In SetActivity, showRateDialog and onProClick each inflate a layout (dialog_rat1 and dialog_pro), set it on an AlertDialog.Builder, create and show the dialog, and then wire up the views inside it. Both methods keep the inflated root in a local named `boo`, which says nothing about what it holds. Each click listener is attached through `((View) boo.findViewById(...))`. Since findViewById already returns a View subtype, that cast adds nothing. In onProClick the code binds `tv` to tv_price_high so it can set the strike-through paint flag, and a few statements later it calls findViewById(R.id.tv_price_high) again, with a cast to TextView, just to set the text.

Nothing here is broken at runtime. The problem is readability and consistency. The main activity's pro dialog is getting the same tidy-up. Its high-price TextView becomes `highPrice` and is reused for both the paint flag and the text. The rate dialog there moves from `lt1` to a descriptive name. I want SetActivity's two dialogs to read the same way, so I'll use `dialogView` for the inflated root in both methods and `highPrice` for the price view.

Another option would be to pull the pro dialog into a shared helper, since SetActivity and the main activity clearly build near-identical dialogs. I'm not doing that here. It would change structure across files, and the work around it is limited to renames and dead-code removal. A rename-only pass keeps the risk close to zero and the review easy. The tv_price lookup still needs its TextView cast because setText is called on the result inline. I'll leave it as it is rather than add another local for a single use.

The edge cases are about behaviour that has to stay put. Reusing `highPrice` for setText looks up the same id in the same inflated view, so it hits the same widget as the second lookup did. The strike-through flag is still set before the text, in the same order as now. Dropping the `(View)` casts on btn_complaint, btn_sure, btn_upgrade and im_close leaves the setOnClickListener targets unchanged. The listeners' bodies stay as they are: the "rate_tip_new" preference writes, DeviceUtils.rateApp, the purchase of "wom_wifi_premium", and dialog.dismiss. Since `dialog` is final and captured by the anonymous listeners, renaming the view variable doesn't affect any capture.

Nothing outside these two methods refers to the local names, so no other code in this file needs changes. The layouts and ids stay the same. The parallel renames in the main activity, the app class's `appOpenAdManager` field, the lifecycle adapter's constructor parameter and the launch activity's `loadSplashAds` are part of the same sweep, but none of them is referenced from these methods.

A test, most likely a Robolectric-style one, should open each dialog and check two things. For the pro dialog, tv_price_high should carry STRIKE_THRU_TEXT_FLAG and its text should be the wom_wifi_pro price wrapped in parentheses, while tv_price shows the wom_wifi_premium price. For both dialogs, clicking im_close should dismiss them, and in the rate dialog btn_sure should store 88 under "rate_tip_new" and trigger the rating flow. Those assertions would pass both before and after the rename, which is the point.